getVideoIdFromUrl mangles input that has no "v=" marker. It drops the first character, so a bare video id such as "abc" becomes "bc". When "v=" is missing, the input should come back unchanged as the id, so callers can pass either a full URL or a plain id.

Right now getVideoIdFromUrl takes the index of "v=" and slices from start + 2. When the marker is absent, indexOf returns -1, so the substring begins at index 1. That quietly strips the first character. The existing comment even says so and treats the non-null result as fine. Worse, the "&" search then runs from -1, so an input like "abc&t=5" gives a cut-down slice, not the id. The fix is an early return of the input itself when start is negative. I prefer that to adjusting the offset arithmetic, because there is nothing to parse in that case and the intent is clearer.

A null input still throws inside the try block and stays on the existing logged-null path. I'll update the Javadoc and drop the misleading comment. A test should pin down that "watch?v=abc&t=5" gives "abc", that "abc" gives "abc", and that null gives null. Callers that relied on the old behaviour probably need a look.